When sharing to WeChat, in either a chat or Moments, the request's user open ID should come from the login flow's WeChat open ID. It currently comes from the old account service. The login and session handling is being consolidated so that the WeChat share path uses the same source of truth as the rest of the app.

In WeChatShareUtils, both share paths build a SendMessageToWX.Req, pick WXSceneTimeline or WXSceneSession based on isWechatMoments, and set req.userOpenId from RouterManager.getAccountService().getOpenId() before calling api.sendReq. Login state is moving onto RouterManager.loginService. WeDoUtils, for example, now checks loginService.hasToken() instead of userService().isLogin(). So the open ID should come from the same place. I'll switch both assignments to RouterManager.loginService.getWxOpenId() and leave message building, scene selection and sendReq alone.

I'm changing only the open-ID source and not adding a fallback to the old account service. Keeping two sources would let them drift apart. I still need to check what getWxOpenId returns when the user didn't log in through WeChat: probably null or empty, and WeChat should tolerate an unset userOpenId. Other callers of getAccountService().getOpenId() may need the same migration. A test should confirm that both the session share and the Moments share put loginService's WeChat open ID into the request.